The load-state observers for the sport and local news screens name their `onChanged` parameter `approach`, but it carries a load status such as "LOADING", "LOADED" or "FAILED". The misleading name makes these callbacks harder to read. Each parameter should be named for what it holds, consistently across all these observers.

In `SportLoadStateObserver.onChanged` the String argument is compared against "LOADING", "LOADED", "FAILED" and "LOADED EMPTY". Except on LOADING it stops the swipe refresh spinner, and on LOADED it registers a fresh `SportScrollObserver`. On FAILED it also shows the connectivity snackbar. Calling that value `approach` hides what it is, because it is plainly a status. I am renaming it to `status` and leaving every branch, literal and side effect as it is, so the behaviour stays the same.

The same parameter name appears in `LocalNewsLoadStateObserver`, `SportStateObserver`, `LocalNewsStateObserver`, `SportListObserver` and `LocalNewsListObserver`. I am renaming it there too. In the list observers that also covers the assignment into the adapter (`loadState` or `status`) and the `prevState != status` reference check. In `LocalNewsListObserver` the new name matches the `adapter.status` field, but the unqualified name still resolves to the parameter, so nothing breaks. Producers of the strings are untouched. No new test is needed beyond the existing behaviour still passing.